When I tap a picture in a chat, the wrong picture sometimes opens after a newer message has arrived and shifted the list. Also, once I have left a chat and it is then deleted from my chats list, something can still be launched from it. A tapped picture should open itself, and a chat that has been left should not launch anything later.

The click listener on a message row captures `position` from when the row was bound, and it uses that to look up `messagetype` and then `currentmessage` through `firebaseRecyclerAdapter.getRef`. When a new message arrives, the newest-window query drops the oldest item and every row moves up one. The stale `position` then points at a neighbour, so a different message gets resolved. I want to read `viewHolder.getAdapterPosition()` at click time and use that same index for both lookups. Right now the inner lookup uses `position` again, not `selectedItems`.

Both lookups also register `addValueEventListener`, and that listener stays attached. Later changes, such as deleting the chat after the activity is destroyed, fire `onDataChange` again and can start `ShowPic`. I want to switch both to `addListenerForSingleValueEvent` so one tap gives exactly one read. The tests should check two things: tapping the picture row after a newer message pushes into a full window still opens that picture's URL, and after the chat is left and deleted, no further activity starts.